Price formatting across the app is done by calling free functions that take the amount as an argument, such as priceFormat(x), priceFormat(x, 12) and priceFormat2(x). The red packet record list, exchange zone, group sale and income bill screens all do this. The formatting helpers are to be called on the value itself instead, so every screen uses one consistent style. What users see must not change: the same amounts, text and size arguments.

Right now each binder wraps the value in a top-level call. In LiveRPRecordAdapter the amount, amounted, giftAmount and giftAmounted fields each go through priceFormat(...).toString() before being appended to a SpanUtils line. The other screens use the same call for coupon money, goods prices, the amountDetails sums and bill totals, and ExchangeZoneActivity also uses priceFormat2 and the sized form priceFormat(allPrice, 15). Once the formatting helpers become receiver-style extensions on the numeric types, every call site has to change: item.amount.priceFormat(), allPrice.priceFormat(15), selectedCouponPrice.priceFormat2(). The size argument moves from second position to the only argument. I'll convert every call rather than keep the old functions as overloads, so there is a single form to read.

The callers don't all hold the same numeric type. Some values feed arithmetic like allPrice - selectedCouponPrice, while others are entity fields. So I probably need extensions for each receiver type that appears, and I still need to check how nullable fields resolve. In ExchangeZoneActivity the goods list now needs an explicit List<Any>? cast for setAllData and addData. I'll confirm that cast is sound for the adapter's element handling. A test should pin down that, for the same input, the extension form gives exactly the old output, including with a size argument and through priceFormat2.